The shared base class for network requests and its builder refer to Volley's retry policy through a type named `c`, which is unclear and probably does not match the public Volley API we build against. We want the retry policy field and the builder's `retryPolicy(...)` setter to use Volley's public `DefaultRetryPolicy`, so the code compiles cleanly, reads clearly, and callers can configure timeouts and retries normally.

Right now `AbstractNetRequest` imports `com.android.volley.c` and uses that type in three places: the `mDefaultRetryPolicy` field on the request, the matching field on `AbstractNetRequestBuilder`, and the parameter of the builder's `retryPolicy(...)` method. The name says nothing, and it probably doesn't line up with the public Volley API. Everything else around it (Request, RequestQueue, Response listeners) already uses Volley's real names. The field is already called `mDefaultRetryPolicy`, so `DefaultRetryPolicy` is clearly the intended type. I'll swap the import and all three uses to it.

I could widen the type to Volley's `RetryPolicy` interface instead. That would be more flexible, but it changes the contract for subclasses and any code that reads the field expecting the concrete class. So I'll keep the concrete type and only correct the name.

Other files still need a look. Callers that build a `c` to pass into `retryPolicy(...)` must construct `DefaultRetryPolicy` instead. Any subclass or helper that copies `mDefaultRetryPolicy` from the builder or applies it to the Volley request should be checked so it compiles against the new type. A test should confirm that a policy given to the builder reaches the built request and is applied unchanged.